After a junk file is deleted or ignored, it should disappear from every group that lists it, and any app group left empty should go too. Today this cleanup runs inside the adapter's own data-changed notification, so every notify quietly changes the shared group lists. The list should instead be rebuilt cleanly after a delete or ignore, with the same visible result.

Right now JunkAdapter overrides notifyDataSetChanged. Before calling super, it walks each group, drops files marked ignored, and removes app subgroups that are ignored or empty. Those subgroup lists are shared with the app junk list in group 0. DeleteFileClickListener calls this override after a delete. JunkDeleteListener calls the parent's notifyDataSetChanged and then re-sets the adapter on listView. Because the pruning hides inside a framework callback, any notify anywhere mutates the data. I want the activity's refreshList to own the rebuild: it produces fresh lists without ignored files or empty groups. Both listeners then call refreshList through the adapter's context, cast to JunkFinderActivity as DeleteFileClickListener already does.

With that, the override and its dropIgnored helper go away. The comments in JunkAdapter and JunkFinderAdapter that point to notifyDataSetChanged become wrong. In JunkFinderAdapter that means the group and child bind guards and the setGroups doc, which should now say refreshList builds a new list. The bind guards stay as they are: an ignored file or an empty group that is still met gets an empty row and is never removed during binding. A test should delete a file listed in two groups and check that both rows vanish. It should also check that a group emptied by the delete is removed, and that the counts match the rows.